The task subclasses do not agree on what to call the base-task hooks. Status output goes through setStatus, showProgress or publishStatus, errors through reportError or fail, and the completion hook is onFinish or onFinished depending on the task. The task classes should all use one consistent set of hook names, so that new tasks are easy to write and easy to review against the base class.

In this file, DeleteTask.processFile sends the "deletion" status through setStatus with the quoted file name. It then deletes through g_2.a for directories, or the plain path for files, and reports success every time. It also overrides onFinish to call super and then FragmentHolder.editor.update(). The neighbouring tasks use other names for the same things: showProgress or publishStatus for status, reportError or fail for errors, getTitleRes for the title, onFinished and showsResult elsewhere. The base class is probably being settled on logText, logError, getTitle, onResult and hasTextOutput, so every subclass has to move to those names together.

Here only two things change. The status call becomes logText with the same arguments, and the override becomes onResult, still calling super before the editor update. Renaming the call sites is the whole job; the delete behaviour stays as it is, including the unchecked results. The thing to watch is the override. If BaseTask no longer declares onFinish, the @Override annotation makes the build fail instead of the hook going quietly dead, so compiling is the main test. A runtime check should still confirm that after a delete the editor list refreshes and the deletion line is logged.